The annotation processor copies modifiers verbatim, so some valid sources produce generated code that won't compile. A final field with an initializer becomes a blank final in the generated class, which is a compile error. A private or static nested class marked with @ClassMapping yields a top-level class declared private or static, which is illegal. Generated classes should compile in both of these cases.

In EntityProcessor, the TypeSpec for each @ClassMapping takes every modifier from element.getModifiers(). Each FieldSpec built in annotationsFields does the same with the field's modifiers. The generated output is a top-level class in the source's package. A nested source such as "private static class Nested" therefore produces "private static class NestedVo", which javac rejects. Fields are emitted without initializers, so a source field like "private final long id = 1L" becomes an uninitialized final field. That also fails, and Lombok's @Setter couldn't apply to it anyway.

I'll filter the modifiers instead of copying them whole. On the class, I drop STATIC, PRIVATE and PROTECTED, the ones a top-level class can't carry. PUBLIC, FINAL and ABSTRACT stay. A private nested source then comes out package-private. On fields, I drop only FINAL and keep static, visibility and the rest, so "public static final int MAX" becomes "public static int MAX". Copying the initializer expression would be the alternative, but the processor only sees element types, not source expressions. Dropping final is the simpler route. I'll update both comments to say so.

In the tests, I'll add a final instance field and a public static final constant to the User case and assert on "private long id;" and "public static int MAX;". In the nested-class test, I'll add a private static Nested with its own topic and check that NestedVo is emitted as "@Setter\nclass NestedVo {". That confirms the illegal modifiers are gone and the default Lombok annotations still apply.